Visibility calls across the Android UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. Readers have to know that 0 means visible and 8 means gone, and several comments exist only to spell that out. The placemark action sheet callback, the UI helper spinners, the schedule and search adapters, and the actionable card holder all do this. I want every such call to read as the named visibility state, with no change in behaviour, and the explanatory comments trimmed so they no longer restate the numbers.

In PlacemarkActionSheetCallback, visibility is set with bare literals throughout. Coming out of a state that is neither the target nor EXPANDED, the fragment's root view and, only when the previous state was HIDDEN, the actionSheetLayout get setVisibility(0). The stats frameLayout gets 8 when titleResId is one of the two nearby titles. Otherwise it gets 0 and fades to 0.4 alpha over 750 ms. The unlock-code branch switches unlockCodeView and actionsContainer between 0 and 8, depending on whether the mapping is 1 or 2 or is 3. Comments like "Visibility 0 is View.VISIBLE" and "Stats stay GONE (8)" are there only because the literals are unreadable.

The cause is simply that the integers carry no meaning on their own. A reader can't tell GONE from INVISIBLE (4) at a glance, and a mistyped 4 would compile without complaint. Android already defines View.VISIBLE and View.GONE with exactly the values 0 and 8, so swapping them in changes nothing at runtime. The file already uses View, since it declares View view2, so it probably needs no new import. The other files I touch still need a check for that import.

I could define local constants or a small helper like setShown(view, boolean). That would add a new name readers must learn and would hide the GONE-versus-INVISIBLE choice. A helper would also tempt me to fold the null-binding checks and Checks.throwUninitialized paths together, which is a structural change I don't want here. The platform constants are the plain, idiomatic fix.

For the comments, I keep the parts that explain intent and drop only the number glossaries. The note that the layout becomes visible again only when coming from HIDDEN stays. The sentence about null content yielding 0 also stays, and the sentence before it is reworded to "Stats stay GONE", because that 0 is a resource id and not a visibility value. I need to be careful not to replace other zeros. The titleResId = 0 fallback and the -1 mapping sentinel stay as they are.

The same substitution applies elsewhere. In UiUtils, hideSpinner uses 8 and showSmallProgress and showProgress use 0. In ScheduleAdapter, the separator, indicator icon and secondary badge toggle between 0 and 8, and the last row's separator gets 8. ActionableCardViewHolder toggles logo, title, subtitle and info tag. SearchResultsAdapter handles the message view, the image frame, title, subtitle and connecting lines. Other files probably follow the same pattern, and a project-wide search for setVisibility with a numeric argument should catch the rest. I'll leave any real INVISIBLE uses alone unless they also appear as literals, in which case they become View.INVISIBLE.

Since the compiled constants are identical, behaviour is unchanged, and a test should pin exactly that. For the action sheet, I'd check a few things. The stats frame is GONE for stats_nearby_map and stats_nearby_list and VISIBLE otherwise, including when the title resource is 0. Coming from HIDDEN makes actionSheetLayout VISIBLE. DISPLAY and DISPLAY_ANIMATED show the unlock code and hide the actions, and the remaining value does the reverse. Existing adapter tests, if any, should pass untouched.